The toolbar icon builder in ToolbarContentLambda spells out its vector path with short, unclear class names: ah1, yg1, fh1, kh1, gh1 and wg1.c. A reader cannot tell which drawing command each node stands for, so the icon geometry is hard to review or adjust. The path should read in terms of the standard Compose vector path commands. The icon shape drawn must stay exactly the same.

Right now the icon is built from a list of eight nodes, each made from one of these opaque classes, and the list is passed to po0.a with the builder and fill. The argument shapes still tell me what each one is. ah1 with an absolute point is a move. yg1 with one coordinate is an absolute horizontal line. fh1 with six floats is a relative cubic. kh1 with four floats is a relative reflective cubic. gh1 with one value is a relative horizontal line, and the singleton wg1.c closes the path. Together they draw the rounded bar from 18,13 to 6,13. So the plan is to import androidx.compose.ui.graphics.vector.PathNode and use MoveTo, HorizontalTo, RelativeCurveTo, RelativeReflectiveCurveTo, RelativeHorizontalTo and Close.INSTANCE, keeping every coordinate unchanged.

I could add local aliases or comments next to the existing classes, but that keeps the confusion in place. The library types are the real meaning. One thing I must get right is the absolute versus relative distinction: yg1 is absolute while gh1 is relative, and mixing them up would distort the shape. I still need to check whether po0.a and the list's element type accept PathNode directly, or whether they need a matching change elsewhere. A test should compare the resulting node list, or the rendered icon, against the previous geometry.